Hilt's view model factory can't see our view models. The per-view-model modules put the binding and the key entry into plain class-keyed maps with no Hilt qualifier. The factory can't find them and creating screens' view models fails. Every view model module needs to register where Hilt looks.

Right now TaskListViewModel_HiltModules contributes two things. A @Binds @IntoMap method keyed by @LazyClassKey(TaskListViewModel.class) binds the view model to ViewModel. A @Provides @IntoMap method with the same key returns true as the key-set marker. Neither carries a qualifier, so both go into unqualified maps. Hilt's view model machinery probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. I'd rather keep the existing @LazyClassKey keys and method shapes than introduce a custom map or a factory of our own. The qualifiers are what the framework expects.

The same edit has to go into every sibling module: MoreViewModel, InvoicesViewModel, HomeViewModel, LandingViewModel, PaymentFormViewModel, FeedbackViewModel, CancelTaskViewModel, ManageTaskViewModel, HomeRouterViewModel, NPSViewModel, ThingsToKnowViewModel and any others. Missing one leaves that screen broken. A test should obtain each view model through Hilt's factory and confirm it is created, not rejected as unknown.